This notes page still calls shared APIs through opaque names. It posts on the event bus with `ax`, loads covers with `imageLoader.a`, and reads bookmarks through `getAddTime`, `getColor` and `getBookmarkContent`. The shared event bus, image loader and bookmark model are moving to clear, descriptive names: `post`, `displayImage` on the image loader holder, and plain accessor names on the bookmark. This screen and the other callers need to follow so the project builds against the new API. The page should keep behaving as it does now. It requests positions, shows the cover, title and update time, deletes and edits notes, and colours each entry.

Right now the activity talks to three shared pieces through names that say nothing. Every bookmark position request goes out through `mEvent.ax(...)`. That covers the request in the extras handling and the refreshes after a `BookmarkEvent` or `ChapterDownloadEvent` succeeds, and the `BookmarkEvent` sent when a remark is edited goes out the same way. The cover is loaded with `mApp.imageLoader.a(...)`. Bookmark fields are read with `getAddTime`, `getColor` and `getBookmarkContent`. What `ax` and `a` mean is unclear from the call sites. The shared event bus, the image loader and `Bookmark2` are being given descriptive names, so these calls will stop compiling.

The fix is a rename at each call site and nothing more. `ax` becomes `post`, and `imageLoader.a` becomes `imageLoaderHolder.displayImage` with the same three arguments: URI, view and `displayOptions`. The `Bookmark2` reads become `getCreateTime`, `getColorHex` and `getContent`. I could add a local wrapper or keep deprecated aliases on the shared types so this file stays untouched. That would leave two names for the same operation and spread the confusion further. The other callers are being moved in the same sweep, so a direct rename is cleaner.

I want the arguments to stay exactly as they are. The `BookmarkPositionEvent` still carries `getActivityClass()`, `bookId` and type `(byte) 2`. The comment notes that the handler checks those two fields before it accepts a reply, so changing them would silently drop responses. The chapter-download path still casts `event.type`. The remark path still uses `getClass()` rather than `getActivityClass()`. I am not changing that here, but it is worth a look later to confirm both return the same class for this activity. The update time still comes from the first bookmark in the list, and each row's date still comes from that row.

One edge case needs real attention. The colour code parses the stored string as a base-10 int and keeps the default `0xFFFB9114` when parsing fails. The comment says a value like "#FF0000" fails and falls back. The new accessor name `getColorHex` hints at a hex string. If the accessor only renamed the field, behaviour is unchanged. If the stored format really is hex, every note would probably end up in the default colour. I need to check what `getColorHex` returns before assuming the rename is purely cosmetic. The same goes for `getCreateTime` and `getContent`: they should return the same values the old getters did.

Other files have to move in step. The other-book adapter and view, and the download activity, switch to `post` and `displayImage`. The view's and the download activity's image option fields change from `imageOptions` to `displayOptions`. `BookOpenRequestEvent` moves into an `open` event package. `StoragePaths.getRootPath` becomes `getAppRoot`. A project-wide search for the remaining `ax(` calls and the old image-loader and getter names should show whether anything is left behind.

A test should pin down the following:
- Opening the page with a book id posts a `BookmarkPositionEvent` with this activity class and type 2.
- A successful `BookmarkEvent` for this activity triggers the same request.
- The cover is requested through the holder with the book's cover URI.
- The update-time text uses the first bookmark's creation time.
- The colour parsing still yields the default for an unparseable string and the parsed value for a valid decimal one.